When the stored client credentials cannot be read or cleared, the user profile repository passes the failure on as a generic wrapped error. Callers cannot tell a credential-storage failure apart from other SDK errors. Storage failures from this repository should surface as their own specific SDK error type, with the original failure kept as the cause.

Right now `UserProfileRepository` handles storage errors in three places: the empty-check on `userProfileStorage::getCredentials`, `getUserProfile`, and `clearUserProfile`. Each one catches the error in `onErrorResumeNext` and replaces it with a `WrappedErrorException` built through `ErrorDetailsBuilder().fromThrowable(error)`. That wrapper is generic, so a subscriber gets no type-level signal that the failure came from the credential store. I'm adding a dedicated `ClientStorageException` that extends `MirovelError`. It takes an `ErrorInfo`. Its companion `ClientStorageErrorDetails` carries error code 10000, the standard SDK message prefix, empty error details, and the cause set through `withCause`.

All three call sites should switch over together so this repository has one consistent error contract. The cause is still the raw throwable, so nothing downstream loses information. Tests should cover each of the three paths: force the storage call to throw or emit an error, then check that the emitted error is a `ClientStorageException`, that its cause is the original throwable, and that the code is 10000. I should also look for callers that check for `WrappedErrorException` from this repository, because they will probably need updating.